Several form classes set up the index-17 null-value thunk in their constructors, and each spells the same step differently. Some use a throwaway local variable, others an assignment inside an expression. The step should read the same everywhere: build the thunk straight into its field, then tag its source location. Uniform code is easier to review and compare across forms.

In this constructor the anonymous arity-0 ModuleMethod at index 17 is first built into a local, localModuleMethod. The "source-location" property is set on that local, and only then is it copied into globalVarNullThunk. The result is correct, but the extra local adds nothing. The sibling forms each have their own variant: a plain local, a final local, or an assignment inside a parenthesized expression. That makes the same generated setup look different from file to file. I want one form everywhere: assign the new ModuleMethod directly to the field, then call setProperty on the field. A helper that builds the thunk would also work, but it would spread a new name across every form for a two-line step.

The end state stays the same. The same object, with the same index, null name, arity 0 and property string, ends up in the field before $define is built. I also change "lambda" to "procedure" in the nearby comment. In WINDOWS the field is named nullValueThunk, and that name stays as it is. I don't see any behaviour here that a test needs to pin down.